When a service item's name on the printed label is too long for the left column, it wraps onto a second line. The next item is still printed on the following line, so it overlaps the wrapped text and the label comes out garbled. Each row should start below however many lines the row before it used, and the label height should grow to fit.

In the service list loop, each division header and each item sits on a fixed `textLine` that only ever grows by one. The left column (`getDivisionTitle`, `getAbbreviation`) and the right column (`getDescribe`, `getPriceExplanation`) are both placed at `defaultSpacing_y * textLine`. When `addText` wraps a long name, nothing moves the line counter past the extra line. The next row is then printed over the continuation. The label size is probably worked out from the final `textLine`, so it also comes out too short.

My plan is for `addText` to return the last line it actually used, and for the loop to keep that value as the new `textLine`. I still need the row's starting line for the right-hand text, because the price belongs beside the first line of the name and not beside its wrapped tail. So I save it in a local `rowLine` before the left-column call and place both columns with it. Header rows and item rows need the same handling. The test should print one very long abbreviation followed by a short one. It should check that the long name's first part and "88" share a y position, that the rest of the name is printed on the next line, that "机滤" starts on the line after that, and that the label height grows with the extra line.